Several data-binding classes use unclear parameter names. The binding component is passed around as `obj`. In at least one class, the local field count is called `i` and the attach flag is called `z`. These names appear in the public constructors and in the deprecated `bind` and `inflate` overloads. Anyone reading or calling these methods has to trace the value into `ViewDataBinding` to learn what it is. In `ViewFenlaRenRecruitInfoV2Binding` and its sibling bindings, parameters should be named for what they hold. Nothing about behaviour should change.

`ViewFenlaRenRecruitInfoV2Binding` has a constructor that takes `Object obj, View view, int localFieldCount` followed by the six views. It hands the first three straight to the `ViewDataBinding` super constructor. The deprecated `bind(View, Object obj)` and the two deprecated `inflate` overloads also take an `Object obj`. They forward it to `ViewDataBinding.bind` or `inflateInternal` along with `R.layout.view_team_up_recruit_info_v2`. In every case, `obj` is the data-binding component, but its name says nothing about that. The parameter is nullable and typed as plain `Object`, so the name is the only hint a reader gets.

I rename the constructor's parameter to `bindingComponent` and the static helpers' parameter to `component`. That matches the role the value plays in the `ViewDataBinding` calls. The other option would be to add a javadoc note on each method. That leaves the bad name in place everywhere it is used, so renaming is the smaller and clearer fix. Java parameter names are not part of a method's signature, so callers and subclasses need no changes. The argument order, the layout id, the `null, false` arguments in the parentless `inflate`, and the existing comments all stay as they are. The existing javadoc on the constructor already speaks of `localFieldCount`, and that name stays.

The same cleanup applies to the sibling bindings. `WidgetFriendBehaviorViewBinding` and `WidgetChatLabelSettingItemBinding` have the same `obj` pattern. `ActivityChannelCreateBinding` is worse: its constructor uses `i` for the field count, and its javadoc refers to "i". Its `inflate(LayoutInflater, ViewGroup, boolean z)` uses `z`, and a comment there mentions `z` by name. I rename those to `localFieldCount` and `attachToRoot`. Comments that name a parameter have to change with it, or they end up referring to nothing. Other binding classes probably have the same pattern, so I should search for `Object obj` and similar single-letter parameters across the binding classes.

One risk is that a rename is done halfway: the signature changes but a use inside the body still says `obj`. In Java that fails to compile, so no such use can go unnoticed. There is no runtime behaviour to test. At most, a small check would confirm that `bind` and both `inflate` overloads still pass the given component through, with the right layout id, in the same argument position as before. Building the project and running any existing binding tests covers this.